Subclasses of the list base classes keep casting `mBinding` to `ActivityBaseListBinding` and `mAdapter` to their own adapter type before every use, even though each class already declares its adapter and entity as type parameters. The casts clutter list screens like "my likes" and hide mistakes the compiler could catch. The list screens should use the binding and adapter directly with their real types, with no casts and no behaviour change.

In MyLikeActivity, `initTitle` casts `mBinding` to `ActivityBaseListBinding` to reach the title view. The item click listener and `dataToAdapter` cast `mAdapter` to `MyLikeAdapter` on every call. The class is declared as `BaseListActivity<MyLikeAdapter, MyLikeEntity>`, so the adapter type is known statically. The casts exist only because the base class exposes a looser type. Once the base classes expose `mAdapter` as the adapter type parameter and `mBinding` as `ActivityBaseListBinding`, which other files probably do alongside this, I can drop every cast, and the unused binding import goes too. The same cleanup has to happen in the other list activities and fragments, EmpowerActivity, VideoListActivity, EquityDetailActivity and the collect fragments, or those keep redundant casts. A few of them also cast the `data` list to a mutable or entity list, and those casts can go as well.

Keeping local casts, or adding a typed helper property in each subclass, would leave the same duplication scattered around. Typing the base once is simpler. Behaviour should stay identical. The title text "我的点赞" stays the same. The click still ignores rows with no item. `submitList` still runs on the first page and `addAll` on later ones. There is no runtime logic to test here. The real check is that everything compiles against the typed base, plus a quick manual look that the list loads, paginates and opens the detail page on tap.